Calling getStructure on a Counter, or on a DN query result that contains Counters, throws an exception. The method assumes every group has a Blueprint and that every group value is a Range. A Counter has no Blueprint, and its groups hold counts. Printing the structure of nested aggregations, such as time bins over per-principal counters, should work and should show the counts.

Group's structure method always writes a "Blueprint" header and then calls getBlueprint().getStructure(2). For a Counter the blueprint is null, so this throws a NullPointerException. Further down, each value in getGroups() is cast to Range before getStructure(3) is called on it. A Counter stores counts there, so that cast fails too. The comment saying both the primary-key columns and the blueprint must be set is therefore wrong for Counters.

I will make the Blueprint header and its structure conditional on a non-null blueprint, so a Counter's output goes straight from its description to "grouped by". For group values, I will check for Range: a Range still prints through getStructure(3), and anything else prints as a plain value at tabs(3). I prefer this to special-casing the Counter class, because it keys on what the value actually is. This matters now because findDN walks members with DN clones and can return Counters nested under time bins. A test should build period bins over principals-by-category counters, run a DN query, and check that calling getStructure on the result returns without throwing.